The song card's content lambda no longer lines up with the rest of the player UI. It still types its playback callbacks and seek/more handlers with the old `yb.Function0`/`yb.Function1` names. It builds its tab offset and width modifiers from the old helper actions, and it calls `MainScreenKt.NavigationTabs`, which the bottom tab bar is no longer called. Callers and the main screen file now use different names, so the card cannot be built or wired up. Bring this class in line so the mini song row and the bottom tab bar keep working as before.

`SongCardContent` stores six no-argument playback callbacks (play, pause, next, previous, shuffle, repeat), a one-argument `onSeek` and a no-argument `onMore`, all typed as `yb.Function0`/`yb.Function1`. When invoked, it lays out the mini row through `MainScreenKt.MiniSongRow` with an offset modifier. It then builds a tabs box whose modifier is shifted by a remembered block and measured by a second remembered block, and finally calls `MainScreenKt.NavigationTabs(playerState, tabsExpanded, onSeek, onMore, composer, 0)`, with `tabsExpanded` true once `fraction > 0.4f`.

The rest of the player code has moved to other names. `ContentWrapper` now types the same kinds of callbacks as `yb.a_2` (no argument) and `yb.l_2` (one argument), and it replays `MainScreenKt.MiniPlayerDock` rather than `MainScreen`. `HeaderContent` now replays `ProgressRing`. The tab bar is `MainScreenKt.BottomTabBar`, and its per-tab pieces (`DotItemContent`, `TabClick`) take an `yb.a_2` create callback and an `yb.l_2` that receives the `NavSection`. This class is the one still speaking the old vocabulary, so its fields, constructor, casts and tab bar call all have to move together.

The fix is a straight retyping and renaming, not a behaviour change. The seven no-argument callback fields and their constructor parameters become `yb.a_2`, and `onSeek` becomes `yb.l_2`. The casts passed to `s1.c0_2.t` and `i2.z_2.m` become `(yb.l_2)`, because those modifiers take a one-argument block. The shift block is built as `StyleLambda(tabsShift, 0)` and the width block as `FloatStateWriter(tabsWidth, 0)`, which are the helper classes the project now uses for those two jobs. I could instead add adapter wrappers from the old interfaces to the new ones, but that would leave two names for the same contract and would not help `ContentWrapper`, which already passes `yb.a_2`/`yb.l_2` values downstream. Matching the names directly is simpler.

Several things must not move. The remember logic stays as it is. The shift block is recreated only when `composer.f(tabsShift)` reports a change or the slot is empty. The width block is still created once, because it captures the remembered `tabsWidth` holder. The two `composer.p(true)` calls must stay paired with the two node openings. The argument order into `BottomTabBar` also has to stay the same: `onSeek` lands in the one-argument slot and `onMore` in the no-argument slot. Going by `TabClick`, those are probably the section-selected handler and the create-tab handler, so the names here are misleading, but swapping them would be a behaviour change and is not part of this. The class still declares `implements yb.Function3`, and I leave that line as it is. Whether that interface name still resolves, given that the per-tab content implements `yb.q_2`, needs a separate look.

Other callers need checking too. Anything that constructs `SongCardContent` must now pass `yb.a_2`/`yb.l_2` values. It is probably the same call site that builds `ContentWrapper`, and that one is already updated. `MiniSongRow` must accept the retyped callbacks. `StyleLambda` and `FloatStateWriter` must exist with `(value, int)` constructors matching how they are called here.

For testing, the first bar is that the module compiles with no remaining references to `NavigationTabs`, `TranslationLayerAction` or `MeasuredWidthAction`. Beyond that, a UI test should show the card at a fraction above 0.4 and check that the tab bar is expanded. It should tap a normal tab and check that the one-argument callback receives that section, and tap the CREATE tab and check that the no-argument callback fires. It should also confirm that the mini row's play, pause, next and previous controls still reach their callbacks.